The Diagnostic dialog's OK button still calls the old message-lookup and state API. The rest of the console now uses the unified resource lookup and state lifecycle methods. Bring this panel in line so it compiles against the new API and behaves as before: it still opens the tests page only on a full pass.

In DiagnosticPanel.init, the close action labels itself through viewMessages.get("general.ok"). When every check passed, it opens the URL from viewMessages.get("product.url.tests"). It then signals completion and calls diagnostic.getState().resetState(). The resource and state APIs are being unified across the console. Other callers are moving from get or getMessage to getString, and from start3 to start. FeatureTabs now reads getState().getState() directly instead of going through getStatus. So the old accessors used here probably no longer exist, and this panel has to follow.

I switch both lookups to getString, keeping the same keys. For the state I use stop() rather than a renamed reset. After OK the component should end up in the stopped state. FeatureTabs.canSwitch checks for ComponentState.STOPPED, so a stop leaves tab switching allowed. Whether stop() clears the same things resetState did still needs a look. A test should check three things. The tests URL opens only when isPassed is true. signalCompletion runs either way. The state reads STOPPED afterward.